The mix screen and the playback screen only free their media players and lyrics timer when the user leaves by Back (or, on the mix screen, by saving). If the activity is destroyed some other way, such as by rotation or by the system, the players keep their resources and can keep playing audio. After Back on the mix screen, when its confirm dialog is cancelled and the screen stays, dragging the seek bars or pressing the voice-adjust buttons can crash. Both screens should release everything however they close, and the mix controls should keep working after that cancel.

Right now SoundsMixView's onDestroy only destroys the AdView and calls super. The players, compositionMp and hvMp, and the lyrics timer are only released by the back or save paths, so a destroy triggered by the lifecycle leaves them alive. PlayBackView has the same gap. Its release path calls stop and release on mp, but it never nulls the field, and its onDestroy also only handles the ad. The fix is for each onDestroy to do the release itself. In SoundsMixView I will call releaseMediaPlayerResouces from onDestroy instead of copying its body, so the two paths cannot drift apart. In PlayBackView I will inline the stop: clear mIsPlaying, cancel lyriscTimer, then stop, release and null mp.

Running the release twice is the edge case that matters. A Back followed by destroy would release the same player a second time unless the field is null by then. That is why PlayBackView's release path now nulls mp, and why every touch of mp in onDestroy sits behind a null check. On the mix screen, once the players are released, hvMp and compositionMp may be null while the screen stays up, for example after Back whose dialog is then cancelled. So the reset button, both voice move buttons and the humanVoiceAdjustSeekBar handler need to guard hvMp before seeking. The music seek bar handler should only act when compositionMp is non-null.

While I'm here, a few related fixes. Each seek handler sets mIsPlaying to true unconditionally; it should take the value from the player's isPlaying, so that seeking while paused does not restart the lyrics. The IOException paths should show streaming_play_failed instead of failing silently. The song-cursor query in SoundsMixView should close its cursor in a finally block and stop swallowing exceptions without trace. RecentSongPlayBack posts its toast from a background task, so that toast must go through the handler, and the task should hold its own mp and playTimer references in case Back nulls the fields mid-load.

The tests should pin three things down. Building SoundsMixView, then running pause, stop and destroy, leaves both players' shadows in END. The same happens for PlayBackView's mp, which is playing before destroy. And after Back with the dialog cancelled, dragging the music seek bar and the delay seekbar, then pressing move-right, updates the adjust text without crashing. For that last case I expect "Voice later 950 ms". The tests need a ksc with one lyric line written to tmp so the screens have lyrics to load.